Logging in this URL-launching code, and across the app, goes through a nohttp class with the unclear name `i` and single-letter methods such as `j`. Readers cannot tell the log level or intent. Calls should go through nohttp's readable logger API with explicit level names, and behaviour should not change.

In `UrlIntentLauncher`, both catch blocks for `ActivityNotFoundException` log the exception through `i.j(ex)`. The first then returns false; the second falls through to the final false. The name `i` and the method `j` say nothing about the log level, so anyone reading a failure path has to guess what is recorded. Other classes use the same class, with `i.j` and `i.e` for exceptions, `i.a(e, tag)` and `i.b(e, msg)` for exception-plus-message, and `i.d` and `i.i` for plain messages.

I am switching the import to nohttp's `Logger` and calling `Logger.e(ex)` in both places. Logging a failed activity start at error level fits what `j` appears to be used for across the code. The return values and the control flow around them stay exactly as they are. Across the app, the exception-plus-message calls become `Logger.e` or `Logger.w`, and the message calls keep their d/i/e levels.

Before relying on this, I still need to check that `Logger` has a single-Throwable `e` overload. Every remaining `i` import elsewhere must also be replaced, or the build breaks.

A test should pin down that an unresolvable intent still returns false without throwing.